In AllFolderFragment, the field that holds the page-loaded listener is named pageLoadedListener2. That name suggests a stray duplicate and says nothing about what it does. It should be renamed to show that it is the fragment's own remote-count listener, kept apart from the parent's. Listener behaviour must stay exactly as it is, so readers stop mistaking it for a leftover.

Right now AllFolderFragment overrides setPageLoadedListener and stores the listener in a private field, pageLoadedListener2. The parent's own page-loaded notification therefore never sees it. In notifyPageLoaded the fragment calls super first, then fires this field only when remoteCount is greater than zero, and always passes true regardless of loadedSuccess. The "2" suffix hides all of that and invites someone to merge it with the parent's field or delete it. Naming it remotePageLoadedListener ties it to the remote count it is gated on.

I am keeping this a pure rename. I am not refactoring the override away or forwarding the listener to the parent, because that would change when and with what success flag callers get notified. The field is private, so only its declaration, the null-and-count check, the call, and the setter assignment need updating. Nothing outside the class should reference it, though a quick project search is cheap. Existing tests of the callback behaviour, a positive count giving true and a zero count giving no call, should pass unchanged.